When paging through a class category, a failed page request leaves the screen confused. The error toast appears, but the activity already believes it is on the page it never got. Pressing "next" again then asks for the wrong page or skips ahead, even though the list and the page indicator still show the old page. A failed request should leave the shown page and category as they were, so retrying works.

Right now `requestNewPage` sets `currentPage` and `currentDataItem` to the new values before the network call goes out. The comment there says so directly: they already name the requested page even if the request fails. If the request errors, the list still shows the old page, but the navigation state has moved on. The next click on the right arrow computes from the wrong base. The test I want opens a tile, makes the server drop category "102", clicks right, and expects the "课程不存在" error toast. It then resets the server, clicks right again, and awaits "2/2 页". That pins down that the retry lands on page 2 and doesn't overshoot.

I'll keep the in-flight target in separate fields, `requestedPage` and `requestedDataItem`. I'll promote them to current only in `onRequestCompleted`, once a list has actually been parsed. I'll promote them before the empty-list check, so even the empty case records what was loaded. Rolling back on failure is the alternative, but it means saving the previous values and touching every error path. Committing on success is simpler. The tab-click handler compares against the data item to avoid refetching. It should compare against `requestedDataItem`, so a second click while a request for that same category is pending doesn't fire a duplicate. The guard inside `requestNewPage` still compares against current state, and the parse-failure branch leaves current state untouched.